The reserves salary report runs even when the Start or End parameter is left empty, and what it then does with the missing date is unclear. It should instead stop early with an invalid result and a clear message saying both dates are required, so users know what to fix.

Right now evaluate reads Start and End only when the parameter values are non-null, so either local can stay null. The method then goes straight on to fetch the "Employee" collection and build lines. Whatever the later code does with a null begin or end, it probably either fails deep in the date handling or quietly yields "No data found", and neither tells the user what is wrong. The fix is a guard right after both dates are read. If either is null, I mark the result invalid, set a localized message saying Start and End must be set, and return false. I check both together in one place instead of failing inside each date use, which would scatter the messages.

The method's doc comment also has to say that false can come from a missing date. A test should leave out each date in turn and both together, and check that the result is invalid, has that message, and that false is returned.